The composable singletons behind the Vakilino checkout dialog all have hash-like backtick names such as `lambda$7088012` and `lambda$_2053275854`. You cannot tell from a call site which one is the reload icon, which is the close icon, which are the retry and close button labels, and which is the verifying-payment overlay. A wrong swap would compile and go unnoticed in review. Each of these values should have a name that says what it renders, so the dialog code reads clearly and stays safe to edit. Nothing the user sees or hears should change.

The singleton object holds six composable lambdas. One is a close `Icon` with an accessibility description, and one is a refresh `Icon` tinted GoldAccent. Two are `RowScope` button labels: a bold "تلاش مجدد" and a white "بستن". There is also a `ColumnScope` card body with a spinner and status lines, and an `AnimatedVisibilityScope` overlay that dims the screen at 0.78 alpha and centers a card. Every one is named with a numeric-looking identifier. Meaning lives only in the KDoc, and the overlay refers to the card body by number as well. The names are unclear, and that is the whole problem.

I am renaming each value after what it draws: `closeIcon`, `reloadIcon`, `retryButtonLabel`, `closeButtonLabel`, `verifyingPaymentCardContent` and `verifyingPaymentOverlay`. The object name has the same opaque style, but the dialog function refers to it directly, so I am leaving it alone to keep this change small. Inlining the lambdas at their call sites is another option. I am not doing that, because it would mix a pure rename with restructuring and would drop the existing KDoc that sits on five of the six values. The types stay exactly as they are, including the RowScope, ColumnScope and AnimatedVisibilityScope receivers, so every slot they are passed into still type-checks. The bodies, strings, colors and the 16.dp and 24.dp spacing are also left as they are.

Every reference has to follow the new names. Inside this object, the overlay's `content =` argument must point at `verifyingPaymentCardContent`. In the dialog function, the two `IconButton`s get `reloadIcon` and `closeIcon`. I have to keep that order straight: reload goes with the `reload()` click and close goes with `dismissCheckout`. The two error-state `Button`s get `retryButtonLabel` and `closeButtonLabel`, and `VerifyingOverlay` gets `verifyingPaymentOverlay`. I should also search the project for any other use of the old names, probably tests or previews, since the compiler only catches references in the sources it builds.

There is no behavioural change, so a test should pin down the wiring rather than the logic. In a UI test, the button with the "بستن پنجره خرید" content description should dismiss the dialog and the "بارگذاری مجدد" button should reload. The retry and close labels should appear in the error state, and the overlay should show only while verification is in progress.